The schedule edit screen, along with several other activities, is cluttered with explicit `(String)` casts on values that already come back as strings. Examples are the LIMIT and VALUE lookups on form data and the items read from the alarm spinner adapters. Other code holds throwaway local copies of a variable that is used only once. Static analysis flags these as redundant, and they make the validation and form-binding code harder to read. Remove this noise across the codebase without changing any runtime behaviour: the same limits, the same values sent to the server, the same checkbox states.

In GwScheduleEdit, the save handler checks the title, place and memo. It reads each LIMIT from formData (getTitle, getPlace, getMemo) and passes it to Integer.parseInt through a `(String)` cast. The same cast sits on the VALUE lookups for the start time, end time, all-day, whole-member and repeat fields, and on the items taken from alarmUnitAdapter and alarmTimeAdapter. The compiler probably treats all of these as no-ops. That would mean the getters return a String-valued map and the adapters are typed ArrayAdapter<String>, like the ArrayAdapter<String> built for the type spinner in the same file. Before relying on that, I still need to check the declared return types of the formData accessors and the adapter fields.

The problem is readability and lint noise, not a bug. Each cast suggests the value might be something other than a String, and a reader has to stop and check. Dropping the casts lets the declared types carry that information. If a declaration is raw or Object-typed somewhere, the compiler will reject the uncast call, so a successful build is the check that every cast I remove really was redundant.

I could also pull LIMIT parsing into a helper or tidy the validation blocks. That would change structure beyond what this cleanup asks for and risks changing behaviour. So I keep the statements as they are and only drop the cast. In other files the cleanup is the same kind of edit. Single-use locals like `otherMsg`, `shown`, `actualUrl` and `t01` get inlined. toSlashDate loses its extra `s3` copy and works on `s2` directly. In SfaCustomerEdit, the `(Member)` cast on getProjects().get(...) can go once the list is typed, which makes the Member import unused.

The edge cases stay exactly as they were, and I must not disturb them. Removing a cast does not change a null result. Boolean.parseBoolean still returns false for null or any text other than "true" in any letter case. Integer.parseInt still throws on a missing or non-numeric LIMIT. The date substring calls still throw on a VALUE shorter than the yyyyMMddHHmm form. In bindMemberTable, the null check before value.equals("true") stays. In the repeat spinner, selectedId.equals still runs without a null guard, which is existing behaviour and outside this change. In toSlashDate, indexOf returning -1 still makes substring throw, and the empty catch still returns the slash-converted string unchanged. With s2 reused, that fallback value is the same as before.

Other places hold the same pattern, such as GwScheduleList, GwTodoView, SfaCockpitList, SfaReportSchedule and SfaReportEditFs. I clean them in the same pass so the codebase is consistent and lint stops reporting them. I only remove the Member import where the file no longer refers to Member.

Because nothing should change at runtime, the build is the main test. Compilation proves the types line up. A focused test could still pin down behaviour. It would check that title validation yields TYPE "0" for an empty title and "1" for one longer than LIMIT, and that place and memo produce errors only above their limit. It would check that all-day and whole-member checkboxes start checked only for "true". It would also check that toSlashDate turns "2020-01-02 10:00" into "2020/01/02" and returns a string without a space unchanged apart from slash conversion.